Showing the loading dialog from a fragment can crash. This happens when it is requested after the fragment's state has been saved, for example when a network callback returns while the app is in the background, or when the fragment has already been detached. The loading indicator should show or hide without crashing in these situations, and at most one loading dialog should exist at a time.

The show path calls hideLoadingView("TAG_LOADING") and then ProgressAnimateDialog.newInstance(...).showNow(getChildFragmentManager(), "TAG_LOADING"). As I understand DialogFragment, showNow commits with plain commitNow, so it probably throws once state is saved. The hide path already uses commitNowAllowingStateLoss, but it only bails out on isRemoving() or a null getChildFragmentManager(). When the fragment is not added, getChildFragmentManager() can itself throw, so I need to return early on !isAdded() too. For showing, I'll build the transaction myself: add the dialog under "TAG_LOADING" and call commitNowAllowingStateLoss. I'm not using commitAllowingStateLoss because the synchronous commit keeps the remove-then-add order deterministic for the shared tag. Otherwise a lookup by tag could still find the old dialog.

Adding a DialogFragment through a transaction instead of show() skips the fields show() sets. I should check that ProgressAnimateDialog still displays and dismisses correctly when added this way. The comment about "showNow" in hideLoadingView also needs rewording. Tests should cover showing after onSaveInstanceState without a crash, hiding on a detached fragment, and repeated shows leaving one tagged dialog.